The data-binding classes, the onboarding binding among them, refer to view ids through R.ViewIds.* instead of the standard Android R.id.* constants. This applies both when they fill the sViewsWithIds table and when they tag the root view with the dataBinding id. The generated R class exposes ids under R.id, so these references do not line up with the project's resources and keep the bindings from compiling or resolving views correctly. Every binding should use the normal R.id constants, so that view lookup and root tagging go through the real resource ids.

Right now OnboardingBinding's static block maps fourteen view ids to binding slots 3 through 16, nearly all through R.ViewIds.* (bg, mainSlideViewPager, bottomViewBg, the indicators, nextBtn, skipBtn and so on). The constructor then calls root.setTag(R.ViewIds.dataBinding, this). The one exception is the title entry at slot 9, which already uses the fully qualified com.drameto…digitalclock.R.id.title. I take that as a sign that the correct constants live under R.id and that ViewIds is the odd one out. The same R.ViewIds pattern shows up in the other binding classes (ImageProgressItemBinding, TabsBinding, ClockPreviewBinding, AlarmListFragmentBinding, EdgeNotificationFragmentBinding and more), so this is a sweep across the project rather than a local fix.

The fix is to point every reference at R.id. That means the sViewsWithIds keys and the dataBinding tag key on the root. I'm leaving the slot numbers alone: the indices the constructor uses to read from the bindings array have to stay the same, or views get cast to the wrong types. I'm also keeping the fully qualified title reference exactly as it is, since it already resolves. The other approach the code hints at would be to add ViewIds as an alias for id. That would only hide the mismatch and leave the bindings depending on a class nobody else uses. It is cleaner to use the standard constants directly.

One thing I need to confirm is that every id I switch, such as bottomViewHumpImgg and dataBinding, actually exists in the R.id class this file imports, because a typo-like name would now fail loudly. The dirty-flag initialisation and the included-view binding stay untouched. A test should inflate the onboarding layout and check two things. First, every field from the id table is non-null and has the expected view type. Second, the root's tag under R.id.dataBinding returns this binding instance.